In the activity content list, an image item with an unknown subtype binds nothing. When a recycled row arrives with such a subtype, its image view still shows the picture from the item it was last bound to. Such rows should show no image instead.

Right now `bindItem` in `ActContentAdapter` switches on the bean's type. For type 2 it switches again on the subtype. Subtype 1 goes to `loadImage` and subtype 3 goes to `loadGifImage`, and the default branch just breaks. View holders are reused, so in that default case `holder.imageView` keeps whatever Glide put there last, or the load that is still running for it. The row then shows an image that belongs to a different item.

The fix is to call `Glide.with(context).clear(holder.imageView)` in the inner default branch. Setting a null drawable by hand would leave any pending Glide request free to land later. Clearing through Glide cancels that request and empties the view, so it is the better choice. I also update the header comment to match. Type 1 and any other outer type stay as they are. A test should bind a subtype-1 item to a holder, rebind the same holder with an unrecognized subtype, and check that the image view is empty.